The view binding classes, such as LoadingLayoutFailBinding and the other layout bindings across the common and register modules, implement an unclear interface h0.c_2 and look up child views through an unclear helper h0.d_2.a. They should use the standard AndroidX view binding contract instead. That keeps them interoperable with library code that expects a ViewBinding, and it makes them readable.

Right now LoadingLayoutFailBinding implements h0.c_2 and, inside the missingId block, resolves empty_image, msg_tv and retry_bt through h0.d_2.a(rootView, id). A null result breaks out, so the first missing id is the one that gets reported. The helper and interface have unclear names, and anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById with the same rootView and id. The lookup order, the null checks and the break-on-first-missing behaviour stay the same, so error reporting is unchanged.

This is a mechanical swap, and it has to happen in every binding class that uses the pair. That includes LoadingLayoutSearchEmpty, LoadingLayoutRetry, ItemFilterSort, ItemFeedType, ItemDoctorGrid, ItemDoctor and PopAppointmentTip. I still need to check that the interface's getRoot contract matches what these classes provide. I also need to confirm the viewbinding dependency is on each module's classpath. A test should inflate the layout and bind it successfully. It should also remove msg_tv and check that the exception names it when empty_image is present.